The settings and Mine screens fetch the signed-in user through two different helpers. Both screens should read the current user from one shared place on the app configuration, so they stay consistent after login, logout or account deletion and can be driven in account tests.

Right now `SettingActivity.updateVisibility` calls a top-level `common.getUserInfo()`, while `MineFragment.updateUserInfo` calls `AppConfig.getUserInfo()`. Two helpers for the same stored user can drift apart in what they return. They also make it harder to set the user once in a test and see both screens react. I want a single `AppConfig.userInfo` property that both screens read, and I will drop the `common.getUserInfo` import here in favour of `config.AppConfig`. I am not adding a third wrapper. The null handling stays as it is: with no user, `updateVisibility` leaves the deregister and log-out buttons unchanged, and `updateUserInfo` returns early and keeps its current views.

Other callers of either old helper probably exist and still need a look so they all read the same property. A Robolectric account test should pin down three things. A stored user with `userType` 0 hides both buttons. Other users show them. After logging out, the absent user leaves the visibility as it was.